The generated binding classes' static inflate and bind helpers each assign the oddly named field DataBindingUtil.a_4 to an unused DataBinderMapperImpl local just so DataBindingUtil gets initialised first. That depends on an unclear internal field, ties every binding to the mapper implementation type, and leaves a dead local. The helpers should still initialise DataBindingUtil before delegating with a null component, but through its normal public API.

Right now each of the three helpers, two inflate overloads and bind, reads DataBindingUtil.a_4 into a local named mapper that is never used, then forwards to the overload that takes a component, passing null. The field read exists only for its side effect: touching DataBindingUtil so its class initialisation runs before the real inflate or bind. The comment says so, but the local looks like dead code, and naming DataBinderMapperImpl couples every binding to that type and to a field whose meaning is unclear. I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(), which probably triggers the same static initialisation. Dropping the line entirely is tempting, but the comments suggest the ordering matters, so I keep an explicit touch. I'm not capturing the result, because null still has to be passed so DataBindingUtil falls back to its default component.

The same pattern sits in many binding classes, including CellValviLiaRelatedItemBinding, FragmentShopBinding and CellMusicListBinding, so all of them need the same edit, with any comments about the field or the local reworded to describe the call. After that I should check whether DataBinderMapperImpl imports are left unused. A test should confirm that inflate and bind, when they are the first data-binding use in the process, still return a binding, and that it uses the default component.